The news feed handler has two bugs. When a feed request errors out, or when an item in the response is missing a required field, the fragment's loading flag stays set, so the feed never fetches more pages again. Separately, after each item is appended, the adapter is told an item was inserted at the new list size, which is one past the real position. That makes list updates land in the wrong place. Loading should always end after a response, and insert notifications should point at the item that was actually added.

Right now `onError` only does a null check on `anError`, and `this.fragment.isLoading` is never reset on that path. In `onResponse`, `isLoading = false` sits at the end of the try block, so it only runs when every item parses cleanly. A required key read without a `has()` check, or a "liked" value that is neither "false" nor an int, throws `JSONException`. The empty catch swallows it and leaves the flag set. Items added before the failure stay in the list. Since the flag probably gates further page loads, the fragment stalls for good after either kind of failure.

The fix is to clear `isLoading` in `onError` after the null check, and again inside the `JSONException` catch. I could move the reset into a `finally` block, but that would also cover the null-check throw in `onError`, and it would change the way the success path reads. Explicit assignments on each exit keep the flow plain. I'll also reword the comments that currently say the flag is not cleared on these paths.

The adapter call passes `getContentList().size()` right after `add`, but the new item's index is `size() - 1`. For example, appending the third item to an empty list sends 3 today, and it should send 2. That off-by-one means RecyclerView is told about a position that doesn't exist yet. Tests should check that the flag is false after an error, after a response with a missing required key, and after a clean response. They should also check that sequential inserts into an empty list report indices 0, 1, 2.